Tests drive page bridges by calling them directly on the main thread, but a real web view calls its JavaScript bridges on a background thread. Bridge methods that touch the UI, such as showing the order-cancel or refund dialogs, therefore pass in tests even though they would misbehave on a device. Tests need to be able to call a bridge the way the web view really does.

Right now the test helper `js` in `Backend` finds the `WebView` and the bridge registered under the given name. It matches the method, converts any `int` parameters from their string form, and calls `m.invoke` on the main thread before idling the main looper. This hides the bug in `cancel` and `refundApply`, which build and show dialogs straight from the bridge thread. I am fixing those methods to go through `runOnUiThread`. The tests should then call the bridge off the main thread, so that a regression back to direct UI access shows up.

I am keeping `js` as it is and adding `jsOffMain`. Both go through a private overload that takes an `offMain` flag. I wrap the invocation in a `FutureTask`, which either runs inline or starts on a new thread. Calling `get()` blocks until the call finishes and rethrows any failure, so an exception in the bridge still fails the test. Only then do I idle the looper. By that point any `runOnUiThread` work has been posted, and idling runs it, so the dialog exists when the test touches `DialogHelp.etField`. Because the exception now arrives wrapped, I should check how the surrounding code reports failures. In `TradeDetailTest`, the cancel and refund steps switch to `jsOffMain`.